The robot's assets part of the trading settings screen does not react. It should show loading until an asset is offered, show the auto-selection text when manual selection is off, and open the asset sheet on request. Its activate button should start account activation and show progress, success or failure.

Today AssetLoadingFragment collects three things from TradingSettingsViewModel. The first is assetsState, a ChannelReceiverWrapper around a fresh channel that probably nothing sends into. The second is tradingAssets, the provider's raw asset list, which it passes to an event handler. The third is tradingAssetsState, which nothing in the view model seems to drive. So the part never leaves its first state.

I will give the fragment flows with clear meanings instead. assetsLoadState combines the provider's asset flow with the manual-selection use case: Loading while the list is empty, otherwise Ready with the auto-selected text shown when manual selection is off. Deriving it this way is better than pushing values into the existing channel by hand.

settingsEventFlow is a buffered channel received as a flow, so the sheet request is handled once and does not replay when the view is recreated. A StateFlow would replay it. activationState is a StateFlow because the latest activation status should replay. activateAccount ignores a second click while the state is Activating. It rethrows cancellation and turns any other exception into ActivatingError.

Other code has to change too. TradingSettingsCallbacks needs an activateAccount method. By default it fails, so callbacks without activation end up showing the activation as failed. PrefsA overrides it to navigate to the activation screen. The collectors stay bound to viewLifecycleOwner.

viewModelFactory becomes non-private, probably so other code or tests can reach it.

Tests should pin down these cases:
- an empty asset list gives Loading;
- Ready sets isAutoSelectedShow to the opposite of the manual flag;
- a double click is ignored while activation runs;
- a failing callback ends in ActivatingError;
- ShowTradingAssets is delivered exactly once.